The crate carousel builds its filler drops from a list called shuffledDrops, but nothing ever shuffles it. It is just an unshuffled copy of allDrops. The misleading name and the needless copy make the animation code harder to read. The filler order should stay exactly as it is now.

When building fixedDrops, the carousel code copies allDrops into a new ArrayList called shuffledDrops. It never calls a shuffle on that list. The name suggests randomisation that doesn't happen: the filler positions are cycled in list order, as the nearby comment already says. The copy is only read and never changed, so it adds an allocation and some confusion. I'll read straight from allDrops, using dropIndex modulo allDrops.size(), and clone each item as before. I'm not adding a real shuffle, because the comment describes list-order cycling, and changing the visible order is a separate decision.

The behaviour stays the same. finalReward still goes at randomStopIndex, and every other slot takes the next drop in order. The edge case is allDrops being empty. The modulo would throw there, exactly as it did with the copy, so this change doesn't alter that. A test should check that fixedDrops has CAROUSEL_SIZE entries, holds finalReward at randomStopIndex, and holds allDrops in cyclic order elsewhere.